In TextSpanUtil, the loop that turns each comma-separated piece of the edit text into a chip image keeps the inflated TextView in a local named `veu`. The name is unclear and says nothing about what the view is for, so a long block of measure, layout and bitmap calls is harder to read than it should be. I want the variable renamed to something descriptive, so anyone touching the chip rendering can follow it at a glance. Behaviour must stay exactly the same: same inflation, sizing, drawing and bitmap copying.

Right now, for each string produced by trimming the EditText's content and splitting it on commas, the loop inflates `R.layout.duke_article_view_chips_edittext` into a TextView held in `veu`. It sets the text and a pixel text size from `R.dimen.dp12`, measures with UNSPECIFIED specs, and lays the view out at its measured size. It then creates an ARGB_8888 bitmap of the view's width and height, translates the canvas by the negative scroll offsets and draws. After that it enables the drawing cache, copies the cache bitmap, and destroys the cache. The name `veu` is unclear and appears on almost every one of those lines, so the reader has to keep in mind what it points to.

The fix is only a rename, to `chipView`. That name says the view is the rendered form of one chip, and it fits the neighbouring `chipStr`. I thought about pulling the inflate, measure and draw steps into a helper that returns the bitmap. That would tidy the loop more, but it widens the change. The existing comments also talk about the offset arithmetic and the timing of the cache copy around this block, and I don't want to move that logic while the split-offset issue the comment describes is still open. A pure rename keeps the change easy to review.

The variable is local to the loop body, so nothing outside the loop refers to it, and no other file needs touching. I have to rename every use, including the calls on the cache path: `setDrawingCacheEnabled`, `getDrawingCache` and `destroyDrawingCache`. The `getScrollX` and `getScrollY` arguments to `canvas.translate` count too. If one of those were missed, the code would not compile, so the compiler catches any omission. The code further down that builds the BitmapDrawable and sets its bounds probably doesn't reference the view by name, but I'll check the rest of the loop in case it does.

Since behaviour doesn't change, no new test is required. Any existing check that the chip spans still render with the same bounds for a sample comma-separated input should pass unchanged.